Several test classes write types by their fully qualified names inline instead of importing them. One example is the image loader check in MyApplicationTest. This makes assertions long and harder to read. The tests should use ordinary imports and short names, with behaviour left unchanged.

In MyApplicationTest, loadingDialogShowsItsMessageAndImageLoaderIsReady checks that the loading dialog shows "Loading steps". It also checks that the universal image loader is initialised, and it reaches that class through its full package path, com.nostra13.universalimageloader.core.ImageLoader. The other test classes being tidied do the same thing, for example with Looper, Duration, the AMap types, TextView and ZProgressHUD. Nothing is broken. It is only noise that hides what each assertion states.

The fix is a plain import of ImageLoader next to the existing imports, with the short name in the assertion. I also check that no other class named ImageLoader is already imported or referenced in this file, because that clash is the one case that would call for the qualified name. The test's meaning does not change, so its passing with the same assertions is the only check I need.